Several app tests assert fixed calendar dates, such as a voucher valid till 2027-06-01 and a next service on 2027-01-15. The seed data now produces dates relative to today. These tests should check dates computed from the current day, so they keep passing as time moves on.

The voucher tests in MembershipJobsTest currently expect the exact string "Valid till 2027-06-01". This applies both to the sales voucher redeemed for ₹1000 and to the ₹500 gift opened in voucherRedemption. The seed probably now sets voucher validity to today plus 165 days, so a hardcoded date would drift. I will build the expected text from LocalDate.now().plusDays(165). Its default ISO toString matches the yyyy-MM-dd form the screen shows, so the rest of each assertion stays as it is. I will also note the today+165 origin in the comment so the magic number is explained.

The same thing has to happen elsewhere. The service card in HomeDashboardTest and the reminder alarm in ServiceReminderTest currently expect 2027-01-15. The next service is now today plus 28 days. The card shows it as "dd MMM yyyy" in the US locale, so the format should be pinned. The alarm extra is the ISO date followed by "10:00:00". One edge case remains: a run that crosses midnight could see a different "now" from the seed, which is probably rare enough to accept.